The alarm receiver and the next-alarm calculation use cryptic local names such as con, in, i, cal0 and calA. This makes the code hard to read and review. I'd like descriptive names throughout, with no change in behaviour.

In AlarmReceiver.onReceive, the parameters are con and in, and the service intent is i. The method builds an intent for AalService with action "set_show_notif" and a "show_notification" extra read from AalService.isNotificationEnabled. It then calls startForegroundService on Android O and later, and startService below that. The fix is a pure rename: context, intent and service. Every use has to move together, so nothing is left pointing at an old name.

The same cleanup applies to Alarm.getNextAlarmCalendar. There cal0 becomes now and calA becomes alarmTime, and the inline comment is reworded to match. I'm only renaming, not restructuring. The compareTo check, the one-day bump and the repeat loop stay exactly as they are, so this stays a reviewable no-op. A test should confirm that the receiver still sends the same action and extra and picks the same start method per SDK level. It should also confirm that the next-alarm calendar result is unchanged for past, future and repeating cases.